The action dispatcher's run method is hard to read. Its local variables carry placeholder names such as executorService2, pusherConnection2 and num, which say nothing about what they hold. In the ping branch, a second local re-reads the connection that the surrounding code already holds. Anyone tracing executor shutdown, ping rescheduling or the duration event has to work out what each name means. The locals should be named for their role (listener executor, publisher executor, duration) and the redundant read dropped. Behaviour must stay exactly as it is. The same cleanup applies to the position branch of the sibling dispatch task.

Under the lock on executorHolder, the shutdown branch reads listenerExecutor and publisherExecutor into locals named executorService and executorService2. It shuts each one down if it is non-null and then nulls the field. The ping branch cancels any pending pingFuture without interrupting it. It then reads pingHolder.owner into pusherConnection2 and schedules a NotImplementedTask on that connection's scheduler, using pingHolder.interval in milliseconds. The audio branch builds an Integer called num from engine.getDuration() when the player is prepared and has an engine, falls back to 0, and sends "audio.onDuration". Nothing here is broken. The names just hide intent.

I rename the two executor locals after the fields they copy. Both stay locals, so each field is read once inside the synchronized block and the null check and shutdown act on that same value. Reading the field again would not change anything under the lock, but the local pattern is already there and it is clear. In the ping branch, a pusherConnection local is already in scope earlier in this case. That earlier code probably gets it from pingHolder.owner as well, and I need to confirm that before I drop pusherConnection2 and schedule through pusherConnection. If the two could ever differ, the ping would land on another connection's scheduler, so this is the one spot that needs a real check. For the audio branch, duration describes the value. The null-to-0 fallback and the "value" key stay as they are. The sibling dispatch task has the same shape for position, and there I also inline the temporary map into the send call.

No logic changes, so the existing behaviour is what a test should pin down. With an unprepared player, a missing engine, or an engine that returns null, "audio.onDuration" is sent with value 0, and a real duration passes through. Shutdown leaves both executor fields null and calls shutdown, not shutdownNow. The next ping is scheduled on the owning connection's scheduler after the configured interval.